Currency conversion rates stored in the CC_CONVERSION table are handled through a model class called Account2. The name says nothing about what the objects hold, so anyone reading balance or rate-lookup code has to dig to find that it deals with exchange rates. The type should have a name that plainly describes a currency conversion, used consistently across the DAO, fetch tasks, helpers and tests.

Today ConversionDao builds Account2 objects from CC_CONVERSION rows. The base currency goes into name, the other currency into description, and the rate as text into code. In AppHelper, the balance computation loads every conversion into a List<Account2>. findRate then walks that list and returns parseDoubleSafe of getCode() for the first entry whose name matches baseCode and whose description matches fromCode. The odd type name is the only issue here. The logic is fine. I'm renaming the model to CurrencyConversion and leaving the getters alone. Renaming name, description and code too would be clearer, but it would spread into the DAO's column mapping, CurrencyPairFetchTask and both tests, and it would mix a behaviour-sensitive change into what should be a pure rename. The DAO's class comment already documents that field mapping.

Every reference has to move together or the build breaks. That means the import, the two List declarations and the loop variable in AppHelper, ConversionDao's insert, get and update signatures and its local variables, CurrencyPairFetchTask, CurrencyRatesTest and SettingsFragmentTest. The model class itself is also renamed, and other callers still need a look. Lookups, comparisons and parsing stay exactly as they are. The existing tests should keep passing unchanged apart from the type name: the stored "base/currency" map, the unreachable-server case comparing stored codes before and after a failed fetch, and the EUR/MYR rate appearing after a default currency change.